The class that holds the app's root composition is named PlayerOverlayContent, even though it renders the whole root: theme, surface and home screen. The name misleads anyone reading the launcher activity or the root screen code. It should be renamed to say what it is, with nothing else about its behavior changing.

MainActivity's onCreate collects the shared URIs from the launch intent. It then passes a composableLambdaInstance wrapping a PlayerOverlayContent of kind 2 to setContent. Kind 2 wraps kind 1 in ThemedContent, and kind 1 puts kind 0 inside a colored surface. Kind 0 renders the picker. None of that is a player overlay. I'm renaming the class to RootContent as part of a wider naming cleanup, alongside things like ButtonContent2 becoming ButtonLabel.

In this file the work is the import, the constructor call and the class doc comment. Kinds and keys stay as they are. The -1436781127 key stays put, and so does the kind argument of 2, so composition identity doesn't move. The class's own self-references change, as do the MediaUtils preview call site and the PickerSupport doc comment. A leftover local named playerOverlayContent is cosmetic. No test is needed beyond confirming the build compiles and the home screen still opens with shared files handled as picked ones.